The view binders call the Finder through opaque single-letter methods (`a`, `b`, and in places `d`). That makes them hard to read and hard to check against the Finder API. The generated binding for the channel item view holder should call the Finder by its descriptive method names, like the other binders in the project. It must still bind the icon, title and item container views as it does now.

Today `bind` in this ViewHolder binder creates the unbinder and fills `ivChannelIcon`, `tvChannelTitle` and `llChannelItem`. For each one it looks the view up with `finder.b(source, id, description)` and casts it to the field type with `finder.a(view, id, description)`. The names `a` and `b` say nothing about which call finds and which casts, and other binders use `d` for the lookup. That is unclear and inconsistent. The lookup-and-cast pattern, plus the `findRequiredView`/`castView` names other binders are moving to, show these are the required-view lookup and the cast. I'll call them that and keep the same ids, field casts and description strings, so each field still gets the same view.

This only works if `Finder` actually exposes `findRequiredView` and `castView` with matching signatures. I still need to look at that, and at any remaining binders using the old names, so nothing is left half-migrated. The unbinder holds only the target, and no listeners are attached here, so nothing else in this file changes. A test should inflate the channel item layout and bind it. It should check that all three fields are non-null and of the right types, and that a missing required id fails with a message naming the field.